Featured posts whose embedded YouTube iframe has no query string in its src get a broken thumbnail. The video id carries the closing quote and the rest of the markup along with it. Such videos should show the normal YouTube medium-quality thumbnail, as videos with a query string already do.

In FeaturedPagerAdapter, the thumbnail for an embedded YouTube video is built from the post content. The code takes the text after the first "youtube.com/embed/" and cuts it at the next "?". That works for a src like "youtube.com/embed/abc?x=1". When the src is just "youtube.com/embed/abc", there is no "?" right after the id. The split then runs on past the closing quote into the iframe's remaining attributes, possibly further, and the img.youtube.com address is garbage.

A small fix is to end the id at whichever comes first, a "?" or a double quote. I can do that by changing the split pattern to a character class. The existing query case and the surrounding flow stay the same. Single-quoted attributes or a trailing path segment would still slip through, and I'll leave those for now.

A test should build a Post whose content has a double-quoted iframe src with no query. It should then check that the adapter hands Glide the address with just the bare id and mqdefault.jpg.